When a reward video's primary and backup configs use the same ad network, the backup's ad replaces the primary's, so a failed primary (for example a Baidu video that fails to download) can leave nothing correct to show. The backup should be shown instead, with the backup's show and expose URLs reported.

Today RewardVideoLoader keeps one field per network apart from GDT: ttRewardAd, ksRewardAd, bdRewardAd, hadsRewardAd and bdSdkRewardAd, plus a single ttCached flag. Since loadBackup runs in parallel with the primary, both sides write into the same field when they share a network, so whichever result arrives last wins. A failing primary can clear or replace the backup's ad, or the other way round, and showAd then has no separate backup ad to fall back to. GDT already avoids this with gdtPrimaryAd and gdtBackupAd, so I follow that pattern. Each network gets a backup field, and TT also gets a backup cached flag. Each load callback picks the field by checking config == backupConfig, rather than keying ads by config.

TT's cached flag must stay per side: it is cleared on each load result of that side and stays null until that side's first result. showAd and the backup show paths probably need to read the backup fields, and that needs a look for every network, including the old Baidu SDK path. The test uses qa_bd slot 9 as the primary, whose video fails to download, and slot 1 as the backup. It pins the full event sequence from onLoaded to onClose and checks that /showUrls/backup and /exposeUrls/backup are reported.